The contact screen in InfoFragment uses field and local names that break Java naming conventions. The fields UserEmail and UserMessage are capitalised like types, and the locals user_email and user_message use snake_case. Other classes, such as FavouriteYouTubeAdapter, have the same problem. These names make the code harder to read and review. They should follow lowerCamelCase and say what each thing is, with no change in behaviour.

InfoFragment inflates fragment_info. It looks up two EditTexts by R.id.EditTextEmail and R.id.EditTextMessage and stores them in fields named UserEmail and UserMessage. On a Send click it reads their text into user_email and user_message and builds the "Da email: … Messaggio: …" string for an ACTION_SEND intent. The upper-case field names read like class names. The field names also describe the user's data rather than the widgets, which makes them easy to confuse with the extracted strings. I'll rename the fields to editTextEmail and editTextMessage, after the widget type, and the strings to userEmail and userMessage.

I'm leaving the layout IDs and the message format untouched, because renaming IDs would mean touching the XML for no gain. Nothing outside the class should reference these package-private fields, but that still needs a quick check. The existing comment about empty or unchecked input still applies. A test only needs to confirm that the intent text stays the same for a given email and message, including when both are empty. The same rename pass also covers FavouriteYouTubeAdapter's Id, i, object and count variables.